The text-attribute dialog builds its layer with the raw layer kind 130, typed twice: once for the layer name and once for setLayerKind. It should use the project's shared named layer-kind definition, so the meaning is clear and the two uses cannot drift apart.

Right now DialogDrawAttributeText constructs an EgnLayer and passes the literal 130 to util.createLayerName_LayerKind and then again to layerInfo.setLayerKind. Nothing ties the two literals together, and nothing says that 130 means a text layer. The attached-file dialog, DialogDrawAttributeTenpu, has the same pattern with 240. I'm moving both dialogs onto named constants in EgnStaticDefine, so this file should use LAYER_KIND_TEXT. I also need to confirm that its value is 130, so behaviour doesn't change.

Defining a private constant inside the dialog would fix the duplication here, but each dialog would then keep its own copy of the number. A single shared definition is better. The only other edit needed is importing EgnStaticDefine. The rest of the layer setup, setKindEditHaikei(1) and the display order from EgnStaticDataBuffer, stays untouched. A test should check that the created layer's kind is 130 and that its name matches what createLayerName_LayerKind(1, 130) produces.